The add-medical-test screen keeps part of its form state, such as the attached files, in the fragment. That state does not survive configuration changes. It also causes a mismatch: the "at least one file" check reads the fragment's list, while the submitted payload takes its files from the view model. All form input, including the test date, lab and selected tests, should live in the view model and be readable from the Java click listener.

Today AddTestViewModel holds only title, count, attachments and testIds. The comment above them says form input belongs in the view model so it outlives configuration changes of the screen. Even so, the click listener checks garneRelFragment.attachedFiles before submitting, while the payload's files come from the view model. A user can pass the check with one list and submit the other. My fix is to move the date and lab into the view model as testDate and labId. I am also renaming the lists to attachmentFiles and selectedTestIds so their purpose is clear. I mark all of them @JvmField so the Java listener can read them as plain fields, for example through getViewModel() cast to AddTestViewModel. I prefer this to keeping a synced copy in the fragment, because two copies are exactly what caused the bug. Every caller of attachments and testIds in the fragment and listener has to be renamed. The listener also now calls navigateBack instead of onSecondaryAction and uses a DateSelectedListener; those still need a look on the fragment side.

Separately, CommonViewState2 now comes from state.CommonViewState through an import alias, matching HospitalRequestViewModel. The success path still republishes the response data with isSaved true. It now builds that data through MedicalTest.copy with explicit arguments and a mask value, a form that is unclear, so I need to check the argument order against MedicalTest. A test should pin three things. Successful non-null data emits isSaved true with isSuccess. Null data emits an error carrying the server message. The file check blocks submission exactly when the view model's attachmentFiles is empty.